In this fragment, the informer text model sets its HTML flags with the bare htmlLinkUsingThemeContext and htmlText names. Other onboarding and alert screens use the isHtml... property names. The text model's HTML flags should read the same way everywhere so these screens stay consistent, and the fragment should keep compiling as the shared text model API is tidied.

In ExternalAlertNetworkListSentFragment, the informer text is built with TextModelFactory.createWithStyle. It turns off theme-context links and turns on HTML parsing through htmlLinkUsingThemeContext and htmlText. The sibling onboarding screens are moving to isHtmlText and isHtmlLinkUsingThemeContext, and two already use isHtmlLinkUsingThemeContext while one already uses isHtmlLinkClickEnabled. Those screens include ExternalSignInFragment, ExternalSignUpFragment, ExternalNetworkListPromptFragment and the forgot-password model. The bare names here are the outlier, and they probably no longer fit how the boolean accessors are exposed.

I rename both flags to the is-prefixed properties and keep the same values: false for the theme context and true for HTML. The comments and the cast to ExternalAlertNetworkListSentFragmentModel stay as they are. The order of the two assignments does not change behaviour. A test, or a quick manual check, should confirm that informerTextHtml still renders as HTML and that the report-problem link is present without theme-context styling. Any remaining callers of the old names elsewhere still need a look.